The finding-page test opens the hot radio screen and checks its categories, but never exercises a category's "更多" link. Coverage is wanted confirming that tapping it opens the full station list for that category alone, so regressions in that navigation get caught.

Today FindingTest clicks findings_hot_radio, waits for PersonalRadioFrg to show the expected hosts and stations ("情感主播", "演示用户", "晨间电台", "故事主播", "夜听故事"), and then backs out straight away. The "more" button on each category row is never pressed, so nothing checks that it leads to PersonRadioMoreFrg or that it lists the right stations.

I plan to stay inside the hot radio screen. I take the current top fragment's view, find the finding_hot_list ViewGroup, and call performClick on the more view of child 0. Going through the first row avoids relying on a text match, which could hit the wrong category's button. Then I wait for PersonRadioMoreFrg and expect "情感主播", "演示用户", "晨间电台" and "音乐小站". "音乐小站" probably appears only on the full list, so it shows the screen goes beyond the preview. I also assert that "夜听故事" is absent, because it probably belongs to another category and must not leak in. This needs one extra back() before the existing one to return to the finding page, plus an import of PersonRadioMoreFrg.